The recording code in MRCPPlatform builds the temp-file suffix and the audio URI through long StringBuffer append chains that are hard to read. The same style is being cleaned up in other classes. I want these spots to read as plain string building, while the file name, location and URI handed to setAudioURI stay exactly what they are today.

In the save-wave path, MRCPPlatform makes a temp file in recordingDB. The suffix is a StringBuffer of "." plus mediaType. Later it sets the audio URI from a chain that joins IBMSAVEWAVEURI, recording.toURI().toString(), "?" and Media.MEDIATYPE_LIST[mediaType]. Both chains are boilerplate. Nothing fails today; the point is readability and consistency with the same cleanup in VXPRuntimeToolkit. I will use the + operator. The compiler produces equivalent building, and each expression is a single statement, so there is no loop where an explicit builder would help.

Equivalence is the only real risk, so I check it. mediaType indexes MEDIATYPE_LIST, so it is an int. Concatenating it gives the same digits as StringBuffer.append(int). Concatenating recording.toURI() calls toString() implicitly, as the old code did explicitly. A null element of MEDIATYPE_LIST would become "null" either way. The duration and size setters stay as they are, and so does the exception handling. A test should check that the suffix and the URI string are byte-for-byte what they were before, so any caller that parses the "?" part keeps working.